The gRPC test service implementations each write out the same "send the final response, then complete the call" pair by hand. The resource provider test also keeps its own private copy of this. One shared way to finish a unary call is wanted, so the fake services stay short and consistent.

In ResourceProviderGrpcTest the fake service has a private static answer helper. It calls onNext and then onCompleted on the StreamObserver, and getMapping and the other handlers in that class probably use it. The analyzer and language runtime tests repeat the same two calls inline in nearly every handler. The pattern is identical everywhere, so I am moving answer into ServiceTestSupport as a package-level static generic method. Every test class can import it statically, as they already do with assertAsyncAnswer.

In this file I drop the private copy and add the static import. The call sites stay unchanged because the name and signature match. The streaming handler in LanguageRuntimeGrpcTest still emits its intermediate onNext calls directly and only uses answer for the last message. The behaviour of the service must not change, so the existing assertAsyncAnswer and assertAsyncStream tests should keep passing with the same expected values.